The step club screens call LiveData through unclear one-letter method names (`a(...)`). Those calls don't say whether they read, observe or clear observers, which makes game-state handling hard to follow and maintain. They should use the real LiveData API, with unchanged behaviour.

In StepsClubActivity the game-state LiveData is handled through calls named `a`. One takes only the activity, another takes the activity and an Observer, and a third takes no arguments and returns a StepClubGameState. From where they are used, these are clearing the activity's observers, observing with the lifecycle owner, and reading the current value. So I replace them with `removeObservers(this)`, `observe(this, ...)` and `getValue()`. I keep the same order: stale observers are removed before setUserId and the new observe. The null checks on the LiveData and on its value stay as they are.

The same pattern shows up in MultipleDevicesFragment and ResultsFragment, and ResultsFragment's chained RxJava calls move to `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other files probably have similar calls that still need a look. A quick test should confirm that re-entering the activity does not register duplicate state observers and that the state switch reads the current value.